The HR service posting screen has fallen behind the shared send-post base class and the types it uses. That base now loads drafts itself, has renamed its confirm, back, success and failure hooks, and passes attachment ids as a list. The section and category beans, the config manager, the category cache, the send-option widget and the picker dialog have changed too. The screen needs to build and behave correctly again on top of these. It should post to the chosen service-window section, save and restore drafts, and open the new post when the send succeeds.

The fragment still follows the old base-class contract. In onCreate it builds its own draft DAO and calls parseDraft when isFromDraftBox() is true. In initViewData it calls getFormDataFromDraftBox. It overrides handleConfirmEvent, handleBackEvent, handleSendPostSucceed(fid) and handleSendPostFailed. It sends through the base request(...) using HttpRequests.getSendPostTemplateUrl(). It reads section data through public fields such as fid, name and titleLength, and calls the static BbsCache.isAvailable(context). None of this matches the reworked base or the beans, and ConfigInfoManager now exposes getAdminBoardId through Companion.

My plan is to rename every hook to its new name rather than keep the old ones alongside. In onCreate I stop building a DraftAdapter and I no longer parse the draft. I rely on super.onCreate having already filled result, then read isFromDraftBox as a field. initViewData likewise drops its own draft loading and only recovers the type from result.getTclassName() before switching layouts. The cache check becomes mBbsCache.isAvailable() on the service-window instance, which BbsCache.getDefault_ServiceWindow builds. I declare the section, type, cache, scroll view and category dialog fields in this class, since the fragment now holds them itself. All bean access moves to getFid(), getName() and getTitleLength(). The option widget takes getValue() of the constructed beans.

Confirm and back need care. onConfirm now calls isTitleValid(true), which I take to be the strict check used only on confirm. I implement isValid(showAlert) by delegating to invisibleLayout, because each layout knows its own required fields. onBack still hides the soft input and closes at once when the title is empty. Otherwise it defers to super.onBack() instead of building a back dialog here. The base then needs to know whether a draft is worth saving, so isSaveToDraftBox returns true only when the title is non-empty. That keeps "only the title decides" consistent across both paths. The old saveContentTo becomes saveExtTo and stays empty.

For sending, requestData takes a List<String>. getSendPostParams becomes the overridden getParams(List<String>), so the base and this class share one signature. The request goes through Requester.reqJson against ForumUrl.add(). getReqUrl is no longer an override, so its @Override must go. The request fid stays mSection.getFid(), while saveTo keeps CURRENT_FORUM_ID as the draft fid. That asymmetry is intentional and I keep it. On success the base now hands over a tid and a url. I open card details with those and ThreadType.UNKNOWN.value, where the old code passed a fid and 1. On failure I show a toast with BBSConfig.UPLOAD_ERROR as the fallback message, replacing the upload-status dialog.

Smaller adaptations follow. The send-option widget hides the card type instead of setMaskVisible(false), and its callback hook becomes onCardTypeChanged. DataPickerDialog.show now takes the activity rather than a fragment manager, as HouseLeaseLayout does as well. onFriendSelected gains the isDirected flag but still only acts on CarShareLayout. I add a small private check that treats an empty id or "0" as no id. Its callers and the remaining BbsCache helpers still need a look: getSectionIndexByName falls back to 0, and getTypeByName can return null.

Tests should pin down several behaviours. A draft restores its thread type and layout from the saved category name without a second load. The request carries the selected section's fid, while the draft keeps the admin board id. An empty title closes back without a prompt, and a non-empty one reaches the base dialog. Confirm is blocked by an invalid title or layout. Success opens the detail page from tid and url, and failure shows the fallback message when msg is empty. A title longer than the section's title length still triggers the warning toast.